The builder tests for financial records have a separate test whose only job is to check that a bulk invoice item built on a reserve line with no claim is rejected. That rule belongs to the story of how a bulk invoice pays its items from reserve lines. Please fold it into the existing bulk invoice test, which should then be renamed to say that items pay from reserve lines that have a claim. The rejection message and the existing assertions should stay exactly as they are.

At the moment FinancialRecordsBuildersTest has aBulkInvoicePaysItsItemsFromTheirReserveLines. It builds a claim, an exposure, a reserve of 300.00 and an exchange rate of 0.92, then builds a bulk invoice with a reserve-line item and a supplement item and checks the results. A separate test, anItemCannotPayFromAReserveLineWithoutAClaim, builds a BulkInvoiceItemBuilder on a bare ReserveLineBuilder line. It expects a NullPointerException with the message "ReserveLine's Claim must be set". The rule that an item's reserve line needs a claim is one precondition of that same payment behaviour, so I am merging the two into a single test named aBulkInvoicePaysItsItemsFromReserveLinesThatHaveAClaim.

The risk in merging is that the failing build leaves half-built entities in the bundle the happy path later uses. Those leftovers could change what the invoice sees or what gets committed. So I create the claimless reserve line and the item in their own scratch EntityBundleImpl, not in the main bundle. The negative check goes after the fixtures are set up and before the invoice is built, where it reads as a guard on which reserve lines are allowed. I keep the try/fail/catch form and the exact exception type and message, so the check is as strict as before.

Nothing else in this file has to change. The fail and assertEquals imports are still used. The merged test must still check both things: the NullPointerException with its message on a reserve line that has no claim, and the full bulk invoice outcome, including the supplement item's nonEroding and awaitingProcessing flags.